Checking a reply envelope for success or failure is spread across several helper objects and extensions with clashing names. The manual-entry loader should use the same single, consistently named helper as the other repositories, so callers read alike and the old helpers can go.

Right now ManualEntryLoader imports ResponseHelper and calls handleSuccess and then handleFailure. Both calls get the same raw response, and the loader returns what handleFailure returns. Other callers reach for ResponseHelper.onSuccess/onFailure, ResponseHandler.handleSuccess/handleError, or handleSuccess/handleFailure extensions. The consolidated ResponseHandler in the unnamed package offers onSuccess and onError. Each takes a response and a block and returns the same response, and success means code "0". So I switch the loader to ResponseHandler.onSuccess and ResponseHandler.onError.

Because both methods return their input, passing the raw response to each gives the same result as chaining them. The return stays a BaseResp<List<ManualEntry>>. I still need to check that PostManualEntriesCoroutine and ClearManualEntriesCoroutine fit the inline block parameters, (T) -> Unit and (String, String) -> Unit. A test should confirm that code "0" runs only the post step and any other code runs only the clear step, and that the response comes back unchanged.